The catalogue loader for the reading screen is out of step with the reading activity. It still calls getter-style accessors for the book id, the book view model, the drawer chapter list and the drawer adapter, and a getter on the catalogue data. The activity and its helper classes now use property-style access. The loader should fetch and store a book's catalogue, fill the drawer and refresh it, with the same behaviour as before, so the reading screen builds and its chapter drawer fills when no chapters are cached.

Today `load()` builds a request map with the book id and calls `loadBookCatalogue`. Any thrown error makes it return silently. On code 200 with a non-empty list, it stores the chapters through `addChapter`. It then adds one unselected `DrawerChapterBean` per entry of the constructor's `chapters`, positioned by index, refreshes the drawer adapter on `Dispatchers.Main`, and asks for the chapter total size. Code 201 does nothing. The problem is that every activity access goes through `getBookId()`, `getBookViewModel()`, `getDrawerChapters()` and `getDrawerAdapter()`, and the data goes through `getList()`. The neighbouring read-book helpers reach the same things as properties: `bookViewModel`, `drawerChapters`, `drawerAdapter` and a book id value. So this class has to follow that style.

I am keeping this a pure access rewrite rather than changing the flow. The silent catch, the empty-list guard and the use of the constructor's `chapters` for drawer entries all stay as they are. I am also loosening the map to `HashMap<String, String?>`. That probably matches what `loadBookCatalogue` accepts, and it still needs a check against the API's signature. The same goes for the book id property: if it is nullable, the "id" entry becomes the text "null". This class has no named constructor or entry point that I need to introduce. Still, `ChapterListCallback` has to actually call `load()` and pass a non-null list, or the catalogue never loads.

A test should mock the API and check four things. First, a 200 response with a non-empty list calls `addChapter` with the book id and the fetched list, adds one drawer entry per constructor chapter, notifies the adapter on the main dispatcher, and calls `getChapterTotalSize`. Second, an empty list leaves the drawer untouched. Third, code 201 does nothing. Fourth, a thrown exception returns without side effects.